Several screens open the "TERATER" shared preferences by passing a bare 0 as the mode. Readers have to know that 0 means private access. The calls should state the intended mode by its named constant, so that what is intended is clear. How the preferences behave must not change.

The cart activity opens the "TERATER" preferences in two places with getSharedPreferences("TERATER", 0). One is in onCreate setup next to the Firebase reference. The other is in a helper class constructor that takes a Context c and stores this.sp. DetailTeraMart and AlasanCancelTeramart use the same literal. Passing 0 already means private mode, so nothing is broken at runtime. The fix is only about readability: the number hides the intent. Inside the activity I can use MODE_PRIVATE directly because it is inherited. The helper class takes a Context parameter, so I qualify it as Context.MODE_PRIVATE. I should check that Context is imported in this file.

Because the constant's value equals 0, behaviour stays identical: same file name, same access mode, and existing stored data stays readable. I am not pulling the name into a shared constant here, to keep the change minimal. A test would only need to confirm that values written by one screen are still read by another.